When a Health Connect step read fails, for example because the service has gone away, `getStepsCount` in the Unity bridge takes the whole app down. The failure should be logged instead, and Unity should get no message at all, neither a crash nor a bogus count.

Right now `getStepsCount` parses both timestamps up front, so bad ISO-8601 text throws synchronously, and a test already expects that. The read itself runs in a bare `GlobalScope.launch`. If `healthConnectHelper.getStepsCount` throws, say a RemoteException from a dead binder, nothing catches it. In a top-level coroutine that falls through to the thread's uncaught exception handler, which on Android kills the process. I could wrap the body in try/catch. Attaching a `CoroutineExceptionHandler` to the launch is smaller, though, and it covers anything that escapes the coroutine. The handler logs under the "UnityBridge" tag through `Log.e` and sends nothing, so Unity never sees a stale value or a sentinel as a count. The synchronous parse failure stays as it is.

The test should register a Health Connect binder whose `readRecords` throws a RemoteException and install a default uncaught handler that records anything it receives. After calling the bridge, it should wait until either a log entry under "UnityBridge" appears or something is recorded. It then asserts that nothing was recorded and that no Unity message went out.